In the earnings screen, the selected filter entries (investment strategy, date range, product status, appointment, collection status, income and loss) are gathered while the filter body is built and then thrown away. Other code, such as the view, cannot see which options the user picked. I need those selections to stay available on the presenter after the filter is built, so they can be read back.

Right now buildFilter() in EarningsPresenter creates seven ArrayList<FilterMultiEnty> locals: investStrategy, dateEntryList, productStatusList, isAppointmentList, collectStatusList, collectIncomeList and collectLossList. It fills them while walking the filter selections and uses them to build the FilterBean. Once the method returns, the lists are gone, so no caller can see which entries were chosen. The plainest fix is to lift them to public fields next to pageIndex, each initialised to an empty list. The method body keeps using the same names, so it needs no other edits. I am choosing this over returning the lists alongside the FilterBean, because that would change the method's signature for every caller.

The risk is lifetime. A local started empty on every call, but a field keeps what it held from the call before. I still need to check whether buildFilter() clears these lists before filling them. If it does not, a second call would pile new entries on top of the old ones and send stale values in the filter. A test should call buildFilter() twice with different selections. It should then check that the fields and the FilterBean hold only the second selection.